The my-page tab's fragment reads its views through the main screen binding using names like accountIcon, articleList, articleSwipeRefreshLayout, editButton, headerSetting, followLayout and talkLayout. The binding exposes those same views under generic names such as avatarImage, recyclerView, refreshLayout and actionButton, so the fragment cannot compile against it. The binding's public fields should use the names the fragment expects. The same views must still be looked up by the same resource IDs, in the same order, with the same failure behaviour. The binding's description should also say plainly which screen it serves.

Today MainScreenBinding declares 22 required child views plus a ConstraintLayout root. Its static lookup walks a nested chain of findChildViewById calls, one per ResourceIds entry. A null result stops the chain, and the missing ID is reported. Only when every child is found does it cast the root and call the private constructor. The public fields carry names like avatarImage, recyclerView, refreshLayout, actionButton, headerIcon, panelLayout and emptyLayout, and the class comment only calls this "the main screen".

The fragment that uses the binding is MyPageFragment. It reads binding.articleList and casts its adapter to the article adapter. It assigns binding.secondaryRecyclerView a talk-event adapter, and it probably touches the account icon, the edit button, the settings icon in the header, the follow area and the talk area under matching names. Those names do not exist on the binding, so the fragment fails to build. The fragment's names are the ones that describe what each view does on this screen, so the binding should adopt them.

I want to rename only the Java-side fields, the constructor parameters, the local variables in the lookup chain and the final constructor call. I do not want to change the IDs. The lookups keep using ResourceIds.avatarImage, recyclerView, refreshLayout, actionButton, headerIcon and sectionLayout. The empty-layout lookup also keeps whatever ID it already reads. The comment there notes that sectionLayout is shared with other layouts, and renaming an ID would ripple into every binding that reads it. I could instead rename the fragment's references back to the generic names. But that loses meaning in the more widely read code, and other migrated code may already expect the fragment-side names.

The renames are avatarImage to accountIcon, recyclerView to articleList, refreshLayout to articleSwipeRefreshLayout, actionButton to editButton, headerIcon to headerSetting, panelLayout to followLayout and emptyLayout to talkLayout. Every other field keeps its name, including appBar, toolbarTitle, headerLayout, headerText, panelIcon, panelText, progressSpinner, gridView, the secondary list pair and the footer views. The constructor is private and takes its arguments by position. I must keep the parameter order exactly as it is, or a view of the right type could land in the wrong field. The two RecyclerView and SwipeRefreshLayout pairs make that a real risk. The comment inside the chain that names headerLayout and panelLayout needs updating too, and the class comment should name the my-page screen and MyPageFragment.

The lookup order stays untouched. That keeps the existing rule that the first missing ID in the chain is the one reported when several are absent. The root is still cast last, so a wrongly typed root still surfaces as a ClassCastException rather than as a missing-view error. Anything else that still reads the old field names, elsewhere in the project or in tests, needs a look and will probably need the same renames. The compiler will catch those.

A test should inflate or construct a root holding all 22 IDs and bind it. It should then check that each renamed field is the view carrying its original ID. In particular, articleList must be the view with ResourceIds.recyclerView and not the secondary list, and articleSwipeRefreshLayout must be the primary refresh layout. Another test should leave out one ID, say the actionButton one, and confirm the failure still reports that ID. A third should confirm that a non-ConstraintLayout root still fails only after all children are found.